HashUtils.toHex only works correctly for 16-byte input such as an MD5 digest. It throws ArrayIndexOutOfBoundsException on a shorter array and silently truncates a longer one, such as a SHA-1 or SHA-256 digest. It should hex-encode every byte of whatever array it is given.

Right now toHex allocates a fixed 32-char array and loops i from 0 to 32 in steps of two, reading data[i / 2]. That hard-codes a 16-byte input. Anything shorter fails with an out-of-bounds read, and anything longer loses every byte past the sixteenth with no error at all. The cause is purely the constant 32. The per-byte nibble logic (an unsigned shift plus a mask) is independent of length and stays as it is.

I size the output as data.length * 2 and bound the loop by out.length, so index i / 2 always stays within data. I could pad or validate against known digest sizes instead, but the function has no reason to care about the digest type. An empty array should now yield an empty char array rather than throwing. The Javadoc and the inline comment have to describe the new contract. Callers that relied on the 32-char result probably only ever pass MD5 digests, but they still need a look. Tests should pin down 16-byte MD5 output unchanged, a 20- or 32-byte digest giving 40 or 64 chars, an empty input, and a negative byte like 0xAB encoding as "ab".